The main-screen ViewModel still builds every network call through static request helpers on the home repository that take the ViewModel itself. It also relies on the old message bus and the old IM listener classes. The networking layer now treats response data as nullable, and those helpers and classes are being retired. The main screen should keep behaving exactly as it does now: AppsFlyer submission, IM connection and listeners, install-referrer reporting, follow list, mode switch, strategy refresh and strong-guide lookup. It should do this against the repository's own request methods and the current event bus, so that it builds and works alongside the updated ViewModels.

Today `AMainVM` builds every request by handing itself to a static factory on `RHomeAPP`. These are `Httpsubmitappsflyer`, `httpreceivedMessage`, `HttpinstallReferer`, `httpfollowList`, `HttpuserModeSwitch`, `Httpstrategy` and `HttpStrongGuide`. The result is passed to `APPHttp.requestHttp`. The IM limit check goes through `interceptOnSentMessageLimit(this@AMainVM, …)`. The IM setup wires up `ConnectCallback`, `ConversationClickListener`, `ConversationListBehaviorListener`, `ReceiveMessageListener` and `KitImageEngine`. A "compensation" text message is posted through `MessageBus.getInstance()`.

The need comes from the request layer moving on. `requestHttp` is now fed a block that performs the call. Response `data` is nullable, which is why the sibling ViewModels such as `ALoginPagerVM` now take their repository through the constructor and write `data!!`. The static factories couple each request to this ViewModel's type. Wherever the repository already has a direct method, I call it on the injected `repo`: `reportInstallReferrer`, `getFriendList`, `updateMode` and `getStrongGuide`. For the calls that really need ViewModel context, I switch to helpers that take the ViewModel: AppsFlyer submission, the host info for a received message and strategy refresh; the IM limit request goes through a helper that takes only the callbacks and the message. I make `repo` a public `val`, probably so those helpers can reach it.

For the strong guide I drop the dedicated observer class and use an inline `APPDataObserver<DStrongGuideModel>`. A success with non-null data calls `onSuccess(data)`. A success with null data, or any failure, calls `onFail()`. The mapping is small enough that a separate class adds nothing. The old class probably did the same, but that still needs a look. For the follow list I pass `DGetFriendListModel(Int.MAX_VALUE, 1)` to get everything in one page. I should confirm the old helper requested the same size and page.

Nullable `data` means the code can no longer rely on smart casts. In the follow list and strategy refresh, the null check stays and I add `!!` right after it. The observers run on the main thread, so nothing can clear the value between the check and the use. The existing rules stay as they are. The follow list is replaced only on `code == 0` with non-null data. The install-referrer flag is stored only when `data == true`. Only the first wall tag becomes current, and only when the list is non-empty. The IM limit request is launched only when `imSessionBalance > 0`. AppsFlyer submission still runs in its own Main scope, so clearing the ViewModel does not cancel it. The compensation message still falls through and is reported afterwards, and the wrapper listener still returns false.

Several pieces outside this file have to line up. The renamed IM listener classes, the image engine and the AppsFlyer observer must exist with matching constructors. So must the new request helpers with the signatures I call. Moving from `MessageBus` to `EventBus.getDefault()` only works if whatever handles the compensation `TextMessage` subscribes on that same default bus. I still need to check those subscribers. Whoever constructs `AMainVM` does not change, since the constructor parameters are the same and only `repo`'s visibility changes.

Tests should pin down these behaviours. For the strong guide: non-null data calls `onSuccess`, null data calls `onFail`, and a failure calls `onFail`. The follow list must not be touched on a non-zero code or null data. The install-referrer preference must be written only for an exact `true`. The strategy refresh must keep the previous current tag when the tag list is empty. A received compensation text message must reach subscribers on the default event bus and still go on to the host-info request.